When saving the profile info screen fails on the server, the user sees an error, but it's not pinned down that their typed edit (for example, the job field) survives the failure. Also, profile traffic isn't yet checked to go only over TLS. A failed save should show an error and keep the text so the user can retry.

The profile tests already cover validation failures: an empty name gives the "Введите имя" toast, and a non-numeric weight gives "Вес указывается числом". Each leaves the stored value unchanged. What they don't cover is a real server failure on "/my/settings/profile". In that case the info activity should show the error prefix toast. It also must not clear or reset the editText_profile_job field, because losing a typed edit on a transient failure forces the user to retype it. Other screens now get the same treatment through the shared site.failing hook, for example the support send and the userview message send.

In the test, I mark that path as failing, type "Инженер", and press Save. I only match the error prefix followed by ": ", since the server message text for this endpoint is uncertain. Then I assert the field still holds "Инженер". Separately, I add assertTrue(allOverTls()) to the name test so profile requests are checked for TLS use, matching the menu-settings and photo-edit tests.